Visibility calls across the codebase pass raw integers, such as 8 and 0, to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should name the visibility states instead, so the intent is clear and mistakes are less likely.

In QzoneHomePageBaseActivity, one branch clears the guest cover, hides mHeaderPanel with setVisibility(8) and sets the adapter's data to null. The other branch re-attaches the header and adapter and shows the panel with setVisibility(0). The numbers work, but nothing at the call site says that 8 means gone and 0 means visible. The same pattern shows up in popups, focus listeners, dialogs and banners. I'll swap each literal for View.GONE or View.VISIBLE. That keeps the behaviour the same, since those constants are the values being passed now.

The rule is to change only the argument, with no changes to control flow. I also shouldn't quietly turn any GONE into INVISIBLE, because that would change layout. Each file needs android.view.View imported if it doesn't already have it. This class probably already imports it, but I should check. No behaviour changes, so the build compiling is the main check. Existing UI tests that assert header visibility should still pass unchanged.